The estimate platform presenter hands its behaviour to shared helper classes picked by a bare integer code. One is FragmentAppStateListener(this, 6) for foreground and background changes. Another is ClosePopupCallback(1, …) for the Hummer "closePopup" JS function of the retain-discount dialog. A reader cannot tell from the call site what happens when the app returns to the foreground or when the popup closes itself. Each site should state its own behaviour in place: refresh the estimate when the app is back in the foreground, and dismiss the retain dialog when closePopup is called.

Today the presenter's appStateListener is a FragmentAppStateListener built with the presenter and the code 6. The retain-discount dialog registers "closePopup" through a ClosePopupCallback given the code 1, the hummerDialog and showRetainDiscountCallback. What either does depends on a branch inside a class shared by unrelated features, keyed on that number. Related files are moving to the same pattern: CasperInitHelper, BackgroundLocationProxy, SafeUpdateDialogManager and KFShareFragment now write their listeners inline against ActivityLifecycleManager.AppStateListener or as plain lambdas.

I make appStateListener an ActivityLifecycleManager.AppStateListener lambda. It calls requestEstimateRefresh(null) only when the state equals STATE_FOREGROUND, so a move to the background does nothing. This matches what the login listener already does on success. The "closePopup" function becomes a lambda that calls hummerDialog.dismissAllowingStateLoss() and returns null. The allowing-state-loss variant matters because JS can fire after the host has saved its state. Both imports become unused and go away.

The old callback also took showRetainDiscountCallback. I still need to check whether it invoked that callback on close. If it did, the dismiss path has to keep doing so. I also need to check that wherever appStateListener is added and removed takes the new type, so removal still matches the same instance. Tests should cover four things. A foreground event triggers one estimate refresh with a null argument. A background event triggers none. Invoking closePopup from JS dismisses the retain dialog without throwing after state is saved. Unregistering the listener stops further refreshes.